Tapping the download button in ads does nothing right now: the shared click dispatcher has no route for it, so download clicks are dropped. The button needs to respond to taps like the countdown view and the other clickable ad views already do.

ClickDispatcher is a View.OnClickListener that switches on an integer id and forwards each click to a static handler on the target type. For example, id 12 casts target to CountdownView and calls CountdownView.onCountdownClick. Any id without a case falls into default, which just returns. So if HnDownloadButton registers a listener with its own id, the click is silently swallowed. I add a case 25 that casts target to HnDownloadButton and calls a static HnDownloadButton.onDownloadButtonClick(target, view), the same way the countdown case works.

I'm keeping the one shared dispatcher rather than an anonymous listener inside the button, because that is the pattern the rest of this switch uses. The other half of the work is in HnDownloadButton. It needs the static handler, and it must build the dispatcher with id 25. I still need to check that 25 isn't already used elsewhere, since a clash would send clicks to the wrong handler. A test should click the button and check that the download handler runs, and that the countdown click with id 12 still works as before.